The login "send code" handler shows its phone-number toasts using raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. The toast messages should refer to named string resources, matching how the rest of the unnamed package is being cleaned up.

LoginSendCodeClickListener.onClick checks the phone field from WeShopLoginView. When the field is empty, it toasts resource 2131165548. When the length is not 11, it toasts 2131165549. In both cases it returns before sending a code. The literals tie the code to one generated R table, and nobody reading it can tell which message belongs to which branch. The fix is to import cn.ralrotra.client2481274.R and use R.string.phone_required and R.string.phone_invalid. The validation logic, the long toast duration (1) and the early returns stay unchanged.

I need to confirm that those two names exist in the strings resources and point to the same text the literals resolved to. Otherwise a renamed entry would swap or break the messages. The same cleanup is going through sibling classes such as the evaluation, logout and error-dialog runnables. A quick check should show each toast text for an empty and an 11-character-mismatch phone number.